When a user switches from a socket with a subscription or corporate rate to one with a standard rate, the price on the select-socket screen keeps the previous styling, such as a strike-through or a changed colour, plus the extra price line. Each socket's price should show with its own correct styling.

Right now the price-display code parses the rounded price, formats it into binding.i and makes that view visible. Then it branches on the rate type, compared literally with the accented "ó". The styling further down probably adds the strike-through flag, changes the text colour and shows binding.j for subscription or corporate rates. Nothing undoes that styling. Because the same binding is reused when the user picks another socket or the data reloads, a standard-rate socket inherits the look of the last special one.

My fix is to reset the price view to a neutral state before the rate-type branch runs. I clear STRIKE_THRU_TEXT_FLAG by masking the paint flags, restore the original text colours, and hide binding.j. To restore the colours, I capture binding.i's ColorStateList on the first call, while it still holds the layout default, and reapply it on later calls. I prefer this to hard-coding a colour resource, which would duplicate the layout and miss theme or state colours. The capture is correct only if nothing restyles binding.i before that first call, which I still need to check.

A test should render a special-rate socket and then a standard one. It should assert that the strike-through flag is gone, the colours match the originals and binding.j is GONE.